The tournament info screen reads each parameter's display string from a different field than the rebuy and add-on dialogs do. The other screens now take a parameter's readable value from one common field, and this screen is the odd one out. Its entry rows, the rebuy line and the add-on line should show the same values the dialogs show for the same tournament. Otherwise the info screen and the offers can disagree, or the info screen can show nothing useful.

TournamentInfoForm takes the readable string of a tournament parameter, looked up with TournamentHelper.findParam, from FieldValue.text. It does this in three places. createFieldRow passes it as the row value next to the label. The rebuy row builds "rebuycash text + space + currency suffix + ' - ' + rebuystack text". The add-on row builds "describeAddon + ' - ' + addonstack text". The rebuy dialog, TournamentBase and GameWindow used to read text, displayText or value for the same parameters, and they are all switching to FieldValue.hint. This form has to use the same field, or it will show something different from the offer dialogs. I could add a helper on FieldValue to hide the choice, but every other caller reads the field directly. A plain switch to hint keeps this form consistent with them.

The null handling stays as it is. createFieldRow still returns null for an absent key. The add-on cell still falls back to "_noaddons" when there is no addonstack. The rebuystack lookup in the rebuy line is dereferenced without a check, and that still needs a separate look. Other FieldValue readers in the project that are not part of this change should be checked too. A test should pin the rebuy line for a tournament with rebuycash and rebuystack, e.g. "500 <suffix> - 1000". It should also check the add-on text and "_noaddons" when there is no add-on stack, and that a row comes back null for a missing key.